The Android home-screen widget providers have accumulated small readability problems. Text colors are written as raw hex literals converted with toInt(). Classes are referenced by fully qualified names even where they are already imported. A few widgets leave unused locals and no-op calls behind. This makes the widget code harder to read and review. The wanted outcome is a cleanup with no behavior change: the same colors, the same parsing and the same rendering as today.

In MonthRecordWidgetProvider, the day cells get their text color from literals like 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). The gold "today" circle gets white text. Recorded days and all other days get black. The cached-JSON fallback writes org.json.JSONObject in full, even though the file already imports org.json.JSONObject. I want to replace the literals with Color.WHITE and Color.BLACK, which have exactly the same ARGB values, and to import android.graphics.Color. I also want to use the short JSONObject name. Rendering stays identical. The when-branch order (today first, then apiDates.contains, then the rest) is left alone, along with the comments that explain it. The JSONArray fallback still uses its qualified name. I'm only touching what already has an import.

The same pattern repeats in the sibling providers, so I'm applying it consistently. The medium month widget gets the same color and JSONObject changes, and its unused density local goes. The medium week widget loses its unused accentColor and a discarded optBoolean("isPast") call. It also switches to Color.TRANSPARENT for the 0x00000000 background. The 0x99000000 grey has no named constant, so it stays a literal. Other changes are ThatMonthWidgetProvider's short BitmapFactory name, VERSION_CODES.M instead of 23, and a redundant local in MapMethodCall. None of this should change any pixel. A check would only confirm that each cell state keeps its color and that cached days with hasImage still show as recorded.